The quick-phrase feature is only half wired up. On the compose page, "add voice" just shows a "not yet available" toast. Saving a template sends only the title and the raw items, not which template is being edited. The list page's delete button opens the compose page instead of deleting anything. The chat phrase dialog adds and manages phrases through its own small edit dialog, separate from the template pages. I want voice recording on the compose page, a save that identifies the template and its assets, and delete-with-confirmation on the list page. The chat dialog's add and manage buttons should lead to the compose and list pages, so there is one place to manage phrases.

Today the compose activity handles everything inline. The interval row opens a number picker and dispatches AddItem with a TYPE_INTERVAL bean. The text row opens a text sheet and dispatches AddItem with a TYPE_TEXT bean. The voice row only toasts. The event observer is a large `when`: NavigateToList finishes with RESULT_OK unless pendingDelete is set, TemplateLoaded clamps a non-positive maxTitleLength to 30 and fills the adapter, and the save and delete outcomes flip pendingSave and pendingDelete. SaveTemplate carries just the title and adapter.items, so the view model can't tell a new template (id 0) from an edit unless it tracks that itself.

Voice recording, text input and interval picking each need a dialog whose result comes back to the page and turns into a view-model action. Events also now include asset publishing (AssetAdded, Error). I'd rather not grow more nested lambdas in onCreate. Instead I'm routing every click except the title-bar save, and the event stream, through one Function1 implementation, QuickPhraseComposeCallback, keyed by an integer branch. Branches 0 to 4 cover item removal, the three add rows and the event observer. Branches 5 to 7 are the results of the interval, text and voice dialogs. That keeps one dispatch point that the dialogs can reuse, rather than each dialog capturing a fresh closure over the activity. Where that class's package name comes from is unclear to me, but it is what the imports reference.

Because that class is written in Java and reads the activity directly, the state it touches can't stay private. templateId, pendingSave, pendingDelete, adapter and maxTitleLength become @JvmField so they appear as plain fields, viewModel loses private, and updateEmptyState becomes public. I also import setDebouncedClickListener explicitly. The title-bar save stays inline, but SaveTemplate now takes templateId, the title, maxTitleLength and an ArrayList of the adapter items' ids. That means the view model gets asset ids in display order rather than the beans.

Edge cases are handled inside the callback. Each click branch calls getClass() on its argument so a null view fails right away. The text and voice branches open nothing while pendingSave is true. In this flow the flag means a publish is in flight, and AssetAdded or Error clears it, so a second dialog can't stack on an unfinished upload. TemplateLoaded now reads the template bean via getTemplate(). A tplid of zero or below falls back to getId(), so tplid 0 with id 12 gives 12. updateEmptyState still runs after the adapter is filled, since it reads itemCount. Branch 1 seeds the interval dialog from activity.maxTitleLength according to its comment. That field also holds the title limit sent with SaveTemplate, so I want to look at that overlap again before relying on it.

Other places change with this. The list page stops routing delete to the compose page. It shows the same "删除话术" confirm dialog, dispatches DeleteTemplate, toasts on DeleteSuccess and reloads with LoadList, and shows Error messages. The chat phrase dialog drops its edit/delete adapter callbacks and its inline add and manage-mode toggle. Add and manage now dismiss the dialog and navigate to the compose and list routes, and selection matches a template by content. The unused default-value locals in the callback branches go too.

Tests should pin down several things. SaveTemplate must carry the current templateId and the ids in adapter order. The text and voice dialogs must not open while pendingSave is set, and must open again after AssetAdded or Error. TemplateLoaded must resolve the template id with the tplid fallback and toggle tvEmpty against the list. The list page must delete only after confirmation and reload on success. The chat dialog's add and manage buttons must dismiss the dialog and navigate to the right pages.